The map canvas keeps four static fields for the two reference points A and B, and their names are misleading. unusedCounterJ and unusedCounterK are not unused: they hold each point's elevation. statusText and hintText are not status or hint text: they hold each point's name. The result form writes these fields and also reads them when it builds its summary, so anyone reading that code is misled about what it stores. The same canvas also passes bare numbers to Font.getFont, which makes the font choices hard to read. I want names that say what each value holds, with no change in behaviour.

The canvas keeps reference point A as markAX/markAY and point B as markBX/markBY, with bearingA and bearingB alongside. Each point also has an elevation and a name, and those sit in fields called unusedCounterJ/unusedCounterK and statusText/hintText. In ResultForm, cmdRepairA stores ResultForm.elevation in unusedCounterJ and ResultForm.name in statusText, and buildSummary prints them as "височина" and as the point's name. So the fields are used, and the names are just wrong. I'll rename them to altitudeA, altitudeB, nameA and nameB so they line up with the existing markA*/markB* and bearingA/bearingB fields. The sibling canvas is being renamed to the same scheme, and sharing it makes the two canvases easy to compare.

The rename has to reach every place that touches these fields. In this file that means the declarations, the reset method that sets them back to -1 and "", and the teardown that sets them to 0 and null. I'll keep those initial values exactly as they are. buildSummary compares the names against "" with !=, so the reset to the "" literal has to stay. In ResultForm I'll update the cmdRepairA/B, cmdClear and buildSummary references. Any other reader elsewhere in the project still needs checking. The build will catch any I miss, since these are plain static fields.

While I'm in this file, I'll replace the magic numbers in Font.getFont with the MIDP constants. 0, 1 and 8 become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. 64 is FACE_PROPORTIONAL, and style 0 and 2 are STYLE_PLAIN and STYLE_ITALIC. The constants have the same values, so the fonts do not change. I'll keep the helper names setSmallFont, setMediumFont and setLargeFont, though they are misnomers: all three are SIZE_SMALL and differ only in style, as the existing comment notes. Renaming them would widen this change.

There is no logic to test beyond "nothing changed." A quick check: set repair point A and B from a result, then confirm the summary still lists each name and elevation under Репер A and B. Clear should still hide both. The teardown that zeroes zoomLevel and can divide by zero is outside this rename, and I'm leaving it alone.